On a device whose language is Turkish, the dress-up game misbehaves: tapping the hairstyle box in the wardrobe does not open its category. Case-insensitive name handling should behave the same whatever the device locale, so Turkish players get a working game.

Several places build or match identifiers by lower-casing enum names or config strings with the default locale. In a Turkish locale, "HAIRSTYLE" lower-cases to a dotless ı. The comparison in PanelManager between the tapped box and type.name().toLowerCase() + "Box" then never matches "hairstyleBox", so the category does not open. ApparelManager.getSkinFolder has the same issue, because it builds a folder path from tone.name(). SpotProperties.screenIdFromName and TutorialPanel's activationType and activationCountType parsing lower-case config values the same way. I'll pass Locale.ROOT to each toLowerCase call. These strings are identifiers, not user-facing text, so locale-specific casing is never wanted. Switching to equalsIgnoreCase would fix only the comparison, not the folder path or the switch keys. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look.

A test should set the default locale to tr-TR, start a dress-up round and tap "hairstyleBox". It should then assert that the apparel panel becomes active and that ApparelManager.selectedType is HAIRSTYLE.